The main activity's search and layout-toggle tests are harder to read than they should be. The search test rebuilds the visible bank-name list for each assertion. The toggle test calls the name-collecting helper only for its side effect of letting the list lay out, and then ignores the result. The tests should state their intent plainly while checking exactly the same behaviour.

In the search test, after the query "bank of" brings the adapter down to 12 items, I call shownNames() three times in a row: two contains checks and one negative check for "Axis Bank". Each call walks the RecyclerView again, and a reader could wonder whether the list might change between calls. I want to capture the list once in a local List<String> and run all three assertions against that same snapshot. The assertions themselves stay as they are.

In the toggle test, shownNames() is called twice as a bare statement before the getChildAt(0) instanceof CardView checks. Its return value is thrown away. It is only there because collecting names probably forces pending layout, so that children exist for the new layout manager. I want that intent to have its own name, settle(). I still need to check whether such a helper already exists or whether I write it, probably by pulling the layout-flushing step out of shownNames() so that both share it. The test should still check that the first child is a CardView in StaggeredGridLayoutManager mode and is not one in LinearLayoutManager mode, and that the icon swaps between ic_grid and ic_list.